The Me-tab tests carry their own copies of things other test classes also need: a login routine that mimics the phone login screen, a text-finding click helper, and a push red-dot scenario that overlaps with the background tests. Some tests also reach into activity internals or echo app constants instead of checking what a user would see. The wanted outcome is a leaner Me test suite that uses the shared test base for logging in and tapping by text, drives screens the way a user reaches them, and checks visible text literally, so that behaviour changes are caught rather than hidden.

Today MeTest defines a static login(mobile). It initialises mobile settings through HttpHelper and requests an SMS code. It then waits until a fresh code exists and the "niudao_auth_my_score_role" setting is non-empty, logs in through HttpHelper.loginNumber and calls GlobalConstants.saveLogin. It also has a recursive text(root, text) finder used to press "微信好友" on the share board. The other test classes are dropping their private login, tap, click, shows and idle helpers in favour of common ones, probably on AppTestBase. So I want MeTest to use the shared loginBySms and click(View, String) too, rather than keep a third variant that drifts from the rest.

One detail of the old login matters. It waited for the score-role setting, which the Me screen depends on. loginBySms may not wait for that. I'll move the condition into meTab, which already waits for title_tab to appear. It will now also require the role setting to be non-empty before returning. Every test that opens the Me tab then has that state ready, whatever login path it used. The logged-out about test also goes through meTab, so the init fetch still has to fill that setting without a login. That needs a check against the base setup.

historyGroupedByMonthAcrossPages currently builds HistoryJfActivity directly and sets its pageSize field from GlobalConstants.initResult.size before setup. That pokes a field a user never touches. It also hides whether the screen takes the page size from the server on its own. Instead I'll open the Me tab, go to JHTitleActivity through jh_title_layout, press the history button and pick up the started HistoryJfActivity with next. The reached screen probably asks for external storage access. So I grant WRITE_EXTERNAL_STORAGE on the application shadow first; otherwise a permission prompt could block the flow. The rest of the assertions stay as they are: the month header "2024年03月" and three adapter items across pages.

pushRedDotClearedByItsMessageTab goes away. BackgroundTest's red-dot test now pushes both type 1 and type 3 and checks the list [1, 3]. It also covers the message screen clearing types as their tabs are read. Keeping a second copy here would mean two places to update when push handling changes. Its removal also drops the PushIntentService and GTTransmitMessage imports, and dropping login drops the LoginResult, HttpHelper and Subscriber imports. I need Manifest and RuntimeEnvironment for the permission grant.

The about test asserts that the screen contains "V" plus GlobalConstants.ClientVersionName. That only proves the screen echoes whatever the constant holds, and a wrong constant passes. I'll assert the literal text the user should see, "V2.3.1 (10016)". I'll also pass the screen dump as the failure message so a mismatch shows what was actually rendered. If the app version is bumped, this test must be updated on purpose, which is the point.

All other tests simply switch login to loginBySms with the same mobiles. That includes followsUnfollowBySwipeAndFans, which logs in as a, then b, then a again. They should keep passing unchanged. The things to pin down are these. The Me tab is ready only once the role setting exists. History is reachable from the title screen and groups by month across server pages without any field tweaking. The share board's "微信好友" entry, tapped through its clickable ancestor, still yields the "分享成功啦" toast and the expected share text.